The daily tournaments adapter has some needless ceremony. When a user joins a tournament, it casts the matching fragment into a throwaway local just to call one method. The remaining-time calculation copies values into temporaries that are each used once. I want these spots tightened so the code reads more directly, with no change to behaviour, counts or displayed times.

In the join callback, the adapter walks the activity's fragments and, for each one that is a NewFrag, assigns it to a local newFrag only to call updateDailyCount() on the next line. In the time helper, start_datetime is copied into start_time, and the result of UTC.localTOPst() goes into utc. Each temporary is read exactly once, right away, so none of them earns its name. I plan to cast inline and pass the values straight to sdf.parse. I'm keeping the for-loop over the fragments as it is, because this is a readability cleanup and not a rework of how fragments are found.

Semantics stay the same. The null check on start_datetime still returns "Just now." before any parsing. Both dates are still parsed with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, so diff is computed as before. localTOPst() is still called once, at the same point after completionDate is built. The instanceof guard still protects the cast. Nothing else needs touching. A useful test would pin the countdown string for a fixed start time and a fixed response time, and check that updateDailyCount still fires after a successful join.